The "my history" contents play screen does not build its play view model the way the other play destinations (user, category, search, exhibition) are being moved to. Today the fragment hands only the navigation param and a saved-state handle to the factory. It also carries an injected dependency that nothing reads. This screen should page through the user's viewing history like the other destinations do, use the shared toast view model, and pass the param's initial content and referrer. That keeps behaviour consistent across destinations and keeps the factory contract aligned.

Right now MyHistoryContentsPlayNavDestFragment builds its ContentsPlayViewModel through FragmentViewModelProducer with a single-argument lambda, calling viewModelFactory.create(args.param, savedStateHandle). Alongside it sits an injected field of type e_2 whose purpose is unclear; its own doc comment says nothing reads it. The sibling fragments are moving to a wider factory call. That call takes a paging use case, the toast view model, the handle and the saved-state handle, then the initial content, three optional ids, two booleans and the referrer. So this fragment would end up the odd one out, and probably would not compile against the updated factory.

I'll swap the unused field for an injected MyHistoryContentsPlayPagingUseCase.Factory and build a use case from it inside the producer. Unlike the user, category, search and exhibition cases, history has no scoping id, so create() takes no arguments. The lambda takes both handle and savedStateHandle, matching the others. I pass toastViewModel, args.param.initialContent and args.param.referrer, and leave the three optional ids null. For the booleans I use false, true, the same as category and exhibition; only the user destination passes true first. I could keep passing the whole param and let the factory pick it apart, but every other destination now spells the values out. Following that keeps one factory shape.

Args are still resolved lazily inside the factory lambda, so a missing param still throws on first view model access, as the comment says. A test should check three things: the view model gets a paging use case from the history factory, it receives the param's initial content and referrer, and a missing param fails on first access.